Activities pass data to each other through intent extras whose keys are typed as raw string literals at each call site. A key such as "intent_directe_project_id" has to match, letter for letter, the key the sending screen uses. One typo makes the receiving screen quietly get null. The keys should come from a single shared definition so that sender and receiver cannot drift apart.

Right now DirectProjectDetailActivity reads the project id with getStringExtra("intent_directe_project_id"). When the user is not logged in, it launches LoginActivity with putExtra("intent_jump_activity_type", 3). TransferProjectDetailActivity repeats the same login literal and reads "intent_transfer_appli_id". DirectProjectInvestActivity reads "intent_dpd_project_data". A mismatch between a sender and a receiver is not a compile error. It only shows up as a null value at runtime. The odd "directe" spelling shows how easily these keys diverge.

The keys that several screens share, the project ids and the login jump type, should become constants in GlobalVar. The data key that only the detail screen hands to the invest screen can sit on DirectProjectDetailActivity as INTENT_DPD_PROJECT_DATA. The constant values must stay exactly equal to the old literals, typo included, unless every sender changes at the same time. Otherwise extras already in flight stop matching. I still need to update every sender of these extras, probably the list adapters and LoginActivity's reader, to use the same constants. A check should confirm that each constant's value equals the old literal and that a project id sent by the list screen arrives non-null in the detail screen.